When the restore files and tablespaces page resets to its default choice (complete restore with control files), the file/tablespace tree is left enabled. A complete restore selects everything, so the tree should be disabled and not invite a partial selection.

Right now initAccessibility enables the three restore-choice fields, selects fullWithControlFilesField, and then calls getTreeEnabler().actionPerformed(null). That makes the tree active even though the selected option means a complete restore. I believe the base page also provides getTreeDisabler, which is the listener a full-restore choice should trigger. The fix is to call that listener here instead and to update the doc comment so it names the tree disabler. Selecting the radio field and then setting tree state by hand would also work, but reusing the listener keeps this in step with what happens when the user picks the option.

I pass a null event, so I need to confirm that the disabler's actionPerformed does not read the event. That is the same constraint the comment already states for the enabler. A test should reset the page and check that fullWithControlFilesField is selected and the tree is disabled.